The dialog wrapper returned by the builder can only be shown and dismissed. Callers cannot tell whether it is currently visible, cannot reach its window to adjust it after building, and cannot run their own code around showing or on dismissal. Screens that need to prepare content before the dialog appears, react once it is up, or clean up when it closes have no way to do so. There is also no way to have the window's alpha come from caller-supplied content settings. The wrapper should expose visibility and the window, offer lifecycle callbacks, and accept those settings.

Right now `build()` creates the platform dialog, sets its layout, gravity and dim amount, and returns an anonymous `IDialog` whose `show()` and `dismiss()` just forward. The underlying dialog is captured and never exposed, so `isShowing` and `window` are unreachable. I am adding both to the interface as read-only properties that delegate live to the dialog, so they always reflect current state rather than a value snapshotted at build time. `window` stays nullable because the dialog's window can be null.

For callbacks I am storing an optional `OnDialogListener` on the builder. I copy it into a local `l` before creating the object so the returned dialog does not read builder state later. `show()` calls `l?.onShow(this)` before `dialog.show()` and `l?.onAfterShow(this)` after it, so a caller can prepare content and then act once the dialog is visible. For dismissal I hook `setOnDismissListener` rather than wrapping `dismiss()`, because cancel-on-touch-outside and back presses also end in a dismiss, and these must reach the listener too. The listener receives `onDismiss` twice, once with the wrapper and once with the raw `DialogInterface`. I only install the dismiss hook when a listener exists, so there is no change otherwise.

The second listener, the content-params one, only feeds `alpha` into the window attributes. I reassign `w.attributes` so the window picks up the change. Tests should pin down the callback order around `show()`, that an outside-touch dismissal fires both `onDismiss` calls, that `isShowing` flips on show and dismiss, and that the supplied alpha lands on the window.